The camera motion renderer behaves wrongly in playback. It reports itself ready only once its stream has ended, and it claims to be ended from the start. Its motion callback also fires with no timestamp and no rotation data. The renderer should be ready at once, end only when its stream ends, and deliver each motion sample with its presentation time and rotation values.

Right now `isReady()` returns `isEndOfStream()` and `isEnded()` returns true. The two results look swapped. A renderer that always claims to be ended would probably be dropped or ignored by the player. The motion renderer has nothing to wait on before it can render, so `isReady()` should just return true, and `isEnded()` should follow `isEndOfStream()`. The render loop also computes `fArr` and `lastTimeUs`, then calls `listener.onMotion()` with no arguments, so the data is thrown away. I'll pass the timestamp and the array. The timestamp has to be the presentation time, so I need the stream offset. `onStreamChanged` currently drops it, so I'll keep it in a field and send `lastTimeUs - offsetUs`.

The `MotionCallback` interface must change to take a long and a float array. All its implementers need updating, and they still need a look. Before the first stream change the offset is the field default of zero. A test should check the ready and ended states, and that a decoded sample reaches the listener with the offset taken out and the right rotation values.